The test for an open invitation code skips the app. It asks the server for a relation-7 invitation directly, so nothing checks the real path a parent takes. Once the six named places are taken, the home screen's invite button should offer the open place. The invite screen should then show the code, and the link shared from it should be the one that opens the app. The test should cover that path.

Right now anOpenCodeTakesTheRelationChosenInThePopup calls BABY_INVITATION with rel_id "7" and reads the code and url straight from the JSON. It then checks that the code starts with "a" and opens that link as grandpa. Nothing here touches the home screen or SendInvitationAty. A fault in how the app picks the relation, shows the code or builds the shared link would go unnoticed. I want the test to reach the code through the UI and to reach the link through the share the user actually sends.

First I fill places 2 to 6. For each, mum makes an invitation, a new user "rel"+n is added and verifies it, and the test switches back to mum. Mum holds place 1, so after this only 7 is open. Then I click inviteLayout on the home screen, opened on noRecordLayout. I await the started intent and assert its RELID extra is "7". I launch SendInvitationAty with that intent and wait until inviteTxt is visible, since the code probably arrives from the server. The code must still start with "a". Next I click qqBtn and take the target URL from the last posted QQShareContent. The rest of the test keeps using that code and link as grandpa, unchanged. The file probably needs imports for Intent, View, TextView, SendInvitationAty, QQShareContent and UMSocialService, and that still needs a look.